Buying a metro ticket from an app's details screen does not complete end to end. When an installed app has a linked ticket page, opening its details sends the user to an external browser. The page's Buy button then has no way to hand its order id back to the home screen, so the purchase confirmation never appears and the user is never taken on to tap the card. Opening the details should show the ticket page inside the app. Buying there should return the order id, show the purchase-successful dialog, and on confirming it, land the user on the tap-card screen ready to write to the card.

Right now ApplicationDetailsFragment, when appInfo has a non-empty icon URL, calls AppUtils.openUrlInBrowser, which probably hands the URL to an outside browser. TabbedHomeActivity already handles an activity result with request code 33 and shows the ticket-purchase-successful dialog. BrowserActivity already exposes an "Android" javascript interface, an OrderIdBridge, whose writeOrderIdToCard finishes with an "order_id" extra. The pieces exist, but nothing links them: no activity is ever started for result 33 from the details screen, so the flow only works when a test fakes the result by hand.

The fix is to launch BrowserActivity from the fragment with the URL under the BrowserActivity class-name extra. I will call startActivityForResult on getActivity() rather than on the fragment. That way the result goes to the home activity's onActivityResult with code 33 unchanged, and is not remapped into a fragment request code. Reusing AppUtils would keep the external browser and lose the result, so I am not doing that.

Once the dialog's positive button runs, it calls showTapTab and resetToTapTab, then showProgress. The fragment swap is probably committed asynchronously, so the progress can target a tap screen that is not yet attached. Calling executePendingTransactions on the support fragment manager before showProgress makes sure the TapCardFragment is in place first.

The existing MoreTabTest case builds the browser intent itself and injects the result with callOnActivityResult. That hides exactly the missing link. I will drop it and write an integration test in CardServiceTest instead. It reads the card, opens details for the first installed app, and takes the next started-for-result activity, asserting request code 33. It builds BrowserActivity from that intent and checks the loaded ticket URL. It invokes the bridge with "A-17" and checks the order_id in the result. It feeds the result back via receiveResult, clicks the positive button on the success-message dialog, idles, and asserts fragment_placeholder holds a TapCardFragment.